Two resource and state problems in the AccessRight record class. First, an instance that comes back from Java deserialization does not get the property forwarder for its dataId that the constructor sets up, so any behaviour relying on that forwarder fails after the object crosses a serialization boundary. Second, add(), delete(), retrieve() and updateAll() only close their JDBC statement on some failure paths and otherwise just drop the reference, which leaks statements and cursors until garbage collection. Deserialized records should behave like freshly constructed ones, and each of these methods should release its statement on every exit.

Today the constructor builds dataIdForwarder as a new PropertyForwarder over this.dataId and this. The class is Serializable, but nothing rebuilds the forwarder on deserialization. It is probably transient or not serializable itself, so a received object ends up with a null or unusable forwarder. I'll add a private readObject that calls defaultReadObject and then rebuilds the forwarder exactly as the constructor does. This has to come after default reading so that dataId is already restored. I'd rather do this than make the forwarder serializable, because it holds a back reference to the record and is really derived state. I still need to check whether any other derived fields set in the constructor need the same treatment.

On the JDBC side, the finally blocks in add, delete, retrieve and updateAll only set statement to null and call setBusy(false). In add, the statement is closed by hand before the row-count throws, but the success path and the SQLException path that becomes DaException never close it. The comment there even says the finally block only drops the reference. The other three methods probably have the same gap.

The fix is to close the statement in each finally block when it is non-null, before nulling it and clearing busy. A double close after the explicit closes in add is fine, since closing an already closed JDBC Statement is a no-op. Any SQLException from close is swallowed so it cannot mask the DaException being thrown, and so that setBusy(false) always runs. I'm keeping the existing structure instead of switching to try-with-resources, because the statement is assigned and nulled in a way that suggests it lives outside the try, and the explicit closes before throws stay as they are. The comment in add has to be updated to describe the new finally behaviour.

Tests should check three things. A record round-tripped through ObjectOutputStream and ObjectInputStream has a working forwarder tied to its restored dataId. With a mocked Connection and Statement, close is called after a successful add, delete, retrieve and updateAll, and also when executeUpdate or the query throws. When close itself throws, busy is still cleared and the original DaException still propagates.